The rate screen's activity reaches the fragment manager and action bar through short, unclear method names (e0(), p0(), m0, l0, q().c(...).h(), v0(), k1(), z(...)). Nobody can tell what the code does without looking each one up, and even its own doc comment refers to "p0()". The same screen flows elsewhere are being moved to the standard AndroidX fragment and action bar calls. This activity should do the same, using the readable names. Nothing the user sees should change: the header title and icon, restoring after recreation, and the Up button all behave as they do today.

Right now updateHeader looks up "HINT_FRAGMENT_TAG" through e0().m0(...). If nothing is found it shows the rating title and the close icon. Otherwise it shows the criterion title and the back icon. The icon goes in through p0().z(...), and only when p0() is non-null. In onCreate the activity registers BackStackListener through e0().l(...). It then checks the container with e0().l0(IdResources.container) and adds a RateFragment tagged "TAG_RATE" through e0().q().c(...).h(). Home selection checks e0().v0() == 0 to set RESULT_CANCELED and finish, and otherwise calls e0().k1(). Every one of these maps to a clear AndroidX call: getSupportFragmentManager, getSupportActionBar, findFragmentByTag, findFragmentById, addOnBackStackChangedListener, beginTransaction().add(...).commit(), getBackStackEntryCount, popBackStack and setHomeAsUpIndicator.

I am swapping names one for one and leaving the logic alone. The null check on the action bar stays, because a theme without a toolbar can return null there. The listener is still registered before the header is first set. The container check still stops a second RateFragment being stacked after recreation. The add is still committed without being put on the back stack, so at the root a count of 0 still means the screen finishes with RESULT_CANCELED. I thought about tidying more, for example reading the action bar once into a local. I'm keeping the current shape instead so the change is easy to review against the sibling activities that get the same treatment.

The factory call RateFragment.createInstance becomes newInstance. I still need to confirm that RateFragment actually exposes newInstance with the same (applicationId, applicationUuid, initialRating) arguments. I also need to update the doc comment so it names getSupportActionBar() rather than p0(). The reject flow classes, PresetPickerDialog and DateAndTimePicker are being converted in the same way, so the naming stays the same across the project.

Tests should pin down three things. First, the header shows the rating title and close icon when there is no hint fragment, and the criterion title and back icon when there is one. Second, after recreation there is exactly one fragment in the container. Third, Up with an empty back stack finishes with RESULT_CANCELED, while Up with entries pops one entry and leaves the activity open.